Placement code in this lambda and many other layout callbacks calls the scope's `$default` overloads directly, passing a bitmask and a trailing null every time. That spreads an awkward calling convention across the codebase and makes placement calls hard to read. I want these calls to go through one shared, readable entry point. Every child must still land exactly where it does today.

Both branches of `LambdaDrawer` work the same way. They pack the box size and the placeable size into longs and ask the adjuster's interpolator for an aligned position, always left-to-right. They then unpack x from the high 32 bits and y from the low 32 bits, and place the result through `Placeable.PlacementScope.place$default`. That call passes a z-index of 0.0F, the mask 8 and a trailing null. Why the `$default` form is reached for directly is unclear. The same pattern shows up in the other placement callbacks, for `place`, `placeRelative`, `placeWithLayer` and `placeRelativeWithLayer`.

I'll route every call through a small `PlacementScopes` holder with methods of the same names. Each method takes the same leading arguments and the mask but drops the meaningless null. I'm adding a helper rather than calling `scope.place` directly, as some nearby code already does, because I want to keep the mask semantics identical and leave the arguments untouched. The helper should probably forward to the existing defaulting behaviour and not reinterpret the mask. The other call sites change alongside this file, and any remaining `$default` callers still need a search.

A test should check that positions are unchanged, especially the 32-bit unpacking of the interpolated result and the layer variants that use mask 4.